In fullscreen photo view, tapping the photo to hide and then show the feature bar quickly can make it vanish in under six seconds. An older pending hide still fires. The bar should stay visible for six seconds after the most recent show, so users have time to reach its buttons.

Right now the tap handler in FullscreenPhotoActivity shows mFeatureBar and posts a hide on a brand-new Handler six seconds out. It never cancels what it posted earlier. So if I show, wait a bit, hide, and show again, the first runnable is still queued and hides the bar early. I could track the one Runnable and remove only that. A single mHideHandler field is simpler, though. Before each post I clear its queue with removeCallbacksAndMessages(null). That is fine as long as the handler is used only for this hide. Hiding by tap doesn't need to cancel anything, because the next show clears the queue anyway.

The existing BrowseTest case uses a single show followed by a six-second idle. That case can't tell the two behaviours apart. I'll change it to idle four seconds, then click twice (hide, show), then idle five more seconds. That is nine seconds after the first show, so the stale runnable would already have fired by then. The test then asserts the bar is still VISIBLE, and asserts GONE after one more second, exactly six seconds from the latest show.